When a page fails to load, the error screen shows the code and reports the failure to the backend through emas.oa.mobile.recordWebExp.post. The record's "networkValid" field currently carries a raw true/false, which is hard to read for the people going through these reports. It should say "已联网" or "未联网" instead. The tests for this screen also cover only one situation. They should show both: an online device sends the report straight away and leaves the local log empty, and an offline device keeps the report in the log until the next start sends it.

The record is built in DetectionLogHelper. Alongside the error message, network type and local IP, it stores "networkValid" straight from LDNetUtil.isNetworkConnected(activity), so the JSON ends up holding a boolean. The readers of recordWebExp want a plain label, so I will map the boolean to "已联网" or "未联网" at the point where it is stored. I prefer that to any translation on the reading side because this helper is the one place that builds the record. Whether that value feeds into any other decision inside the helper still needs a look, and I will leave such logic alone. The comment next to it says the data goes up whether or not the public IP lookup succeeds, and I am not touching that either.

The current test, errorScreenShowsTheCodeAndLogsTheFailure, opens ErrorActivity with errorUrl and errorMsg FAIL_SYS_TIMEOUT and checks the text in tv_error. It then waits for DetectionLogHelper.readLog to return something and parses the first line of the log. It checks the error message and local IP, calls uploadLog, and waits for the gateway to see a request containing FAIL_SYS_TIMEOUT. Connectivity is never set in that test, so it mixes the online path with the deferred-upload path. It also never checks the field I am changing.

I want two tests. The online test leaves Robolectric's default connectivity in place. It waits for the recordWebExp request and parses its body as JSON, then takes the first element of "records" and parses that element's "content" string. It asserts errorMsg FAIL_SYS_TIMEOUT, networkValid "已联网" and localIp 127.0.0.1. It then asserts that readLog is empty, because an online report should be sent and not also kept locally. Finally it clicks btn_quit and asserts the activity is finishing, which moves over from the old test.

The offline test first sets the ConnectivityManager shadow's active network info to null, so isNetworkConnected should report false. It waits for the log and asserts errorMsg and networkValid "未联网". It asserts that the gateway has seen no recordWebExp request yet. It then calls uploadLog, as the next start (AdDownload) would, and waits for a body containing FAIL_SYS_TIMEOUT.

Both tests share setup, so I will put it in two helpers. openError registers the /ipJson and recordWebExp responses on the LocalGateway, opens the activity and checks the tv_error text. awaitRecord runs up to 100 rounds of idling the main looper and sleeping 50 ms until the request arrives, then returns its body. The old upload wait only slept and never idled the looper. Idling in each round lets any work posted to the main thread run while the request may still be pending.

One edge case needs care. Asserting that the offline request is null right after the log appears only means something if the log write and any send happen close together. Once the log holds the record, a send should already have happened if one was going to, so I accept a small timing risk there. Setting the active network to null changes the shared application's ConnectivityManager shadow. I am counting on Robolectric resetting shadow state between tests so the online test is not affected, which is worth confirming. The test file will need the ConnectivityManager import.